The search filter loops in DailyQuizAdapter and the other list adapters name their loop variable `androidVersion`, even though they iterate quizzes and videos. Readers of the filtering code are misled about what each item is. Each variable should be named after the kind of item it holds.

In DailyQuizAdapter's filter, the loop over `fullList` binds each `DailyQuiz` to `androidVersion`. It lowercases `getName()` and checks whether it contains the lowercased query, and on a match adds the item to `filteredList`. The comment above already explains the case-insensitive substring match in terms of names, so the variable name is the only part that doesn't fit. I rename it to `quiz`. ShortClipAdapter and QuestionAnswerAdapter have the same loop over `YoutubeModel` items, and there it becomes `video`. Those two loops keep their null check before `getTitle()`.

This is a pure rename and it stays inside each loop body. The matching logic, the `Log.e` calls and what gets added to `filteredList` all stay exactly as they are. I'm not pulling the loops into a shared helper, because the item types and getters differ. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing filter behaviour, such as "an" matching "Ann" and "JOAN", should still hold.